The user preferences API uses credential-style names: saveCredentials, getUserName, getPassword and refreshToken. These methods actually store, read and clear the payment profile country and state code. Callers and tests are easily misled about what they do. The methods should be named for what they really handle.

SharedPrefsUserStore backs getUserName and getPassword with KEY_PAYMENT_PROFILE_COUNTRY_CODE and KEY_PAYMENT_PROFILE_STATE_CODE. Its saveCredentials takes countryCode and stateCode. Its refreshToken writes an empty string to the country code key, and probably to the state code key as well. The comment in PaymentInfoStorageInteractorImpl.clearPaymentInfo even claims that no country or state is removed, which is wrong. I will rename the four methods on UserPreferences and in the store to describe payment profile country and state. I will keep their behaviour as it is. I will also fix the misleading comments in clearPaymentInfo and in UserProfileInteractorImpl.clearCommonData, and update every caller.

The presenter test checks recorded call names through a fake. Its assertion that a delete clears stored info must now count clearPaymentProfileCountryAndState instead of refreshToken. The delete paths probably reach that call through clearPaymentInfo, but that needs a look. The fakes in PaymentCountryRulesTest need the same renames, or their stubs and filters will silently stop matching. The tests should still show exactly one clear on a successful delete and none on a failed one.